The withdraw-balance view contract uses names that hide what its methods do. A method called hideLoading actually shows the open-account tips, and showNoNetwork actually shows the bind-bankcard prompt. The runnable hooks are named after verify and refresh, but they gate popup dialogs. The int passed to the limit method is a STATE_* code, not an amount. Anyone reading the presenter is misled. The names should match the behaviour, with no change to the behaviour itself.

The presenter's validateAmount calls view.hideLoading() when the user isn't logged in, and view.showNoNetwork() when getUserInfoGlobal().isExpand() is false. The activity implements these two by calling DialogUtils.showOpenAccountTipsDialog and showBindBankcardDialog. submitWithdraw defers model.submitWithdraw in two cases. When preWithdrawPopup is enabled it goes through runAfterRefresh, which is a BlockDialog whose cancel runs the runnable. When config popupText is set it goes through runAfterVerify, a simple tips dialog with a "继续提现" action. I'll rename the four methods to showOpenAccountTips, showBindBankcardTips, runAfterPreWithdrawPopup and runAfterConfirm. I'll rename showWithdrawLimit's parameter to status, and fix the Javadoc so it says the limit comes as a STATE_* code.

Renaming only and keeping the interface shape means no call flow changes. Every implementer and caller has to follow: the activity's overrides, the presenter's calls, and its setLoadingState, which becomes loadWithdrawAsset(isShowProgress) to match the model. The description parameter becomes channel. The recharge view contract has the same problem and gets the same treatment. The other implementers of these contracts, if there are any, still need a look. A test should check that the not-logged-in path still produces the open-account tips and that each popup path still submits only through its runnable.